The push settings screen code uses meaningless single-letter names for locals and parameters: z, i and i2 in the adapter, and z in the checked listeners and revert runnables. That makes the row-count rule and the on/off handling hard to read and easy to get wrong when someone edits them. I want these renamed to describe what they hold: the selected count, whether permission is allowed, the adapter position, the view type, and the switch's checked state. Behaviour must not change. Row counts, tracking labels and the delayed revert must stay exactly as they are now.

Today getItemCount walks mCategories with a loop index i2 and counts selected entries into i. It sets z to true when getNotificationsPermissionState() is ALLOWED, then returns 1 when i <= 0 or !z, and otherwise mCategories.size() + 1. Because the counter is also called i and the flag is also called z, the return expression reads like noise. The same i means something different in getItemViewType, onBindViewHolder and onCreateViewHolder: in the first two it is an adapter position, in the last a view type. In onBindViewHolder, `mCategories.get(i - 1)` only makes sense once you know i is the position, offset by one for the master row.

I plan to rename in place rather than restructure anything. The counter becomes selectedCount, the flag permissionAllowed and the loop index plain i. The other methods get position and viewType. I could collapse the loop into a boolean "any selected" check or inline the permission test, but that would alter the shape of logic I want to leave verifiable at a glance. The comparisons stay as they are: `<= 0`, the `== 0 ? 1 : 2` view-type mapping and the `viewType == 1` branch.

The listeners and runnables get the same treatment. In PushItemCheckedListener and PushUnsubscribeAllCheckedListener the parameter z becomes isChecked. That name flows into updatePushSettings, the "on_"/"off_" prefix and the delayed runnable. In the unsubscribe-all path it also flows into setNotificationsAllowed and the boxed value assigned to every category. The runnables' constructors take checked, matching the field they already assign. I also have to watch that `this.checked = checked` keeps the `this.` qualifier, or the final field would be left unassigned and the constructor would not compile. Each rename has to reach every use in its method so nothing still refers to z or i.

Since behaviour is meant to be identical, tests should pin down what exists now. With four categories, two selected and permission ALLOWED, getItemCount should return 5. With none selected or permission not ALLOWED, it should return 1. getItemViewType should return 1 at position 0 and 2 elsewhere. Binding position n should use category n-1. The listener should send "on_12" for category 12 switched on, and should ignore a callback whose value matches the stored selection.